The shared Android library has renamed its string-resource helper: `getRString`, in both its function and extension forms, becomes the `rString` property. The fragment that lists multiple map events still calls the old helper for its load-failure messages, so it no longer compiles. It needs to use the new accessor and show the same messages as before.

In MultipleEventsFragment there are two call sites of the old `getRString(R.string.…)` helper. One is inside the `repeatOnResume` onError block, which shows `events_load_failed`. The other is in `getMapEvent`'s catch block, which shows `error_load_failed` and then rethrows. Both pass the resulting string to `messageDisplay.showMessage`. The library now exposes `rString` as an extension property on the resource id, so I'll swap the import for `common.library.android.string.rString` and write `R.string.events_load_failed.rString` and `R.string.error_load_failed.rString`.

I could keep a local wrapper shim, but the other event screens (LoadEventsOnIdle, LocationResultCollector, the view models) are moving to the same property. A shim would only leave the code inconsistent. The error flow doesn't change: the catch still rethrows after showing the message, and onError still only shows a message. No test is really needed beyond compiling. At most, one could check that a failing `getMapEvent` still shows the error-load message and propagates the exception.